Several call sites have unclear names that make the premium and purchase flow hard to follow. They include a preference getter that does not say it returns a string, and a billing call under a single-letter method name. Give them descriptive names so readers can follow what is fetched and queried, with no change in behavior.

In PremiumClickListener, one branch reads the saved user_id through Constant.getPreference before calling user_master/getPurchaseData. Another branch builds a subscription QueryPurchasesParams with builder.a = "subs" and passes it to billingClient.e together with a PurchaseQueryListener. The names getPreference and e say little. The lookup returns a string with a string default, and e kicks off an asynchronous purchase query. I'm renaming them to getPrefString and queryPurchasesAsync so the intent reads directly. The arguments, the null check on billingClient and the control flow all stay exactly as they are.

This is a rename across the project, not a local tweak. Every caller of Constant.getPreference has to switch over, including PurchaseQueryListener, QuestionClickListener and probably others, and the BillingClient method itself needs renaming wherever it is declared. I'm leaving builder.a alone for now. There is no logic to test here. A compile of the whole project is the real check that no caller still uses the old names, followed by a quick check that restoring purchases still triggers the subscription query.